Many screens built on BaseFragment expect the view binding under the name `binding`, the way other parts of the code already use it. They also call a setup helper by several different names to get the toolbar's back button delivered to onOptionsItemSelected. Today the base class has none of these members, so those screens do not compile. The base fragment should accept the names the screens use, and nothing should change for screens already using `mBinding`.

Right now BaseFragment keeps the inflated binding in a private nullable field called `binding` and exposes it only through `mBinding`, which non-null-asserts it. onCreateView assigns the field and onDestroyView clears it. Screens that read `binding` cannot see the private field, so the name clashes. I will rename the backing field to `viewBinding` and add a public `binding` getter that just returns `mBinding`. Both names then give the same object, with the same lifecycle and the same failure if read after onDestroyView. I am adding an alias rather than editing every screen because the screens use both names. A single base class that accepts both keeps the screen code as it is. The new BaseDialogFragment uses the same pattern, so the two stay consistent.

The screens also call setupOptionsMenu, setupScreen, setupView, setupFragment, setup or initBaseView, each expecting the options menu to be enabled. I will add all of these as thin functions that call setHasOptionsMenu(true). That way onOptionsItemSelected receives the back arrow no matter which name a screen calls. Calling more than one of them is harmless. A test should check that `binding` and `mBinding` return the same instance while the view exists and that both throw after destroy. It should also check that each setup alias turns on options-menu handling.